The child detail screen code is harder to read than it needs to be. A private helper is named as if it shows a popup menu, but it only adds the active-state toggle item to a popup that the caller shows afterwards. There are also casts that do nothing. The names should say what the code does and the noise should go, with no change in behaviour. The same clean-up is wanted in the related master fragment, pager adapter and height-wrapping pager. That covers a banner helper field whose name does not match its type and a few throwaway locals.

In ChildDetailTextFragment, the private method showPopupMenu(PopupMenu) does not show anything. Its doc comment says it adds the active-state toggle item to the popup and redraws the page when the toggle runs. All three callers then call popup.show() themselves: the guarding layout, the position layout and the status container click handler. I'll rename it addToggleItem. That fits the comment and makes the caller's own show() call read naturally.

The other option would be to fold popup.show() into the helper so the old name becomes true. But the status container path builds its popup through ChildPhotoMenus.createMenu before adding the toggle, so keeping "add item" and "show" apart is cleaner. The three call sites are the only places that need the new name, and the method is private. In the same fragment I'll drop the (long) cast on args.getLong("CHILD_ID"), which already returns a long. I'll also drop the (View) cast on findViewById for statusContainer, which is redundant there.

In the related files I'll rename trackingHelper to adBannerHelper in ChildDetailMasterFragment. I'll inline single-use locals in getCurrentFragment, requestLocate, the indicator visibility and HeightWrappingViewPager.onMeasure. I'll also remove the PairedDevice casts in ChildDetailPagerAdapter, along with the import they needed. Those casts only compile away cleanly because children is declared as List<PairedDevice>. None of this should change behaviour, so the existing tests should pass as they are. A quick manual check should confirm that tapping each of the three areas still shows the popup with the toggle item and that the page redraws after toggling.